Several small faults around settings and ads. Saving account details with a "|" in the contact shows the error toast but still sends the details. If the user leaves the settings screen while a new avatar is uploading, the finished upload crashes instead of saving the avatar. A configuration change of the main screen probably counts as an app exit in the boot counter. A splash screen should close when the online ad config has no splash. A native media ad with no image list should still show its single image. Each case needs a regression test.

The avatar upload callback in SettingFragment loads the new image into mAccountImg and then calls submitAccount, so the new avatar is pushed at once. submitAccount reads the name from R.id.edit_name and the contact from R.id.edit_contact through view!!. The comment there assumes the account row is laid out, but an upload can finish after the user has pressed back. Then view is null and the callback throws. The same method compares the contact with the hint text and treats that exact text as empty. When the contact contains "|", it shows hint_contact_error but does not return, so it goes on to the name-length check and may still submit a contact the server cannot accept.

For the missing view, I could drop the submission when the fragment is no longer added, or cancel the upload on destroy. Both lose the avatar the user just picked, which is the part they care about. A better fallback is to read the fields null-safely and, when there is no view, keep the mName and contact values from the last successful read. A submission without a screen then sends the avatar with the name and contact the user last confirmed. I will update the comment by the upload callback to match. For the bar, the contact branch needs braces and a return after the toast. The comment about both toasts appearing for one tap is then wrong, so I will shorten it. The hint-text case and the two-character name minimum stay as they are.

The other items live elsewhere and still need a look. The boot count is probably incremented when MainActivity is destroyed. A recreate goes through destroy too, so it probably counts as an exit, and the process may even be killed. Only a real finish should count, which probably means checking isChangingConfigurations or an equivalent. SplashActivity should finish itself when app_ad_configure names something other than a splash, such as show_my_apps, rather than wait for an ad that will never come. GdtHelper.bindView should fall back to getImgUrl as a one-element image list when a NativeMediaADData has no image list, so that AdInfo.getImgs is not empty.

For edge cases: an empty contact shown as the hint must still become "", not trigger the bar error. A contact typed with a space, like "qq 123", must pass. After leaving the screen, the contact used must be the one from the last successful submit, not a stale default.

In SettingsTest I will pin these down. One test opens settings, types a name and "qq|123", presses done, and checks that LoginAPI's user name is not the typed one. With "qq 123" the name goes through. It then presses back and checks the view is null, and delivers onActivityResult with PICK_AVATAR and a temp file path. LoginAPI's avatar should end with that file name, and the contact should still be "qq 123". The splash test recreates the controller and checks that the boot count stays 0 and the process is not killed, then destroys it and expects 1.

For the ad checks, I will build the splash activity under a show_my_apps config and assert it is finishing, then clear the params. I will also bind a proxied NativeMediaADData whose getImgUrl returns "ad.png" and expect getImgs to be that single image. The proxy returns defaults for every other method, so a missing image list comes out null.